When someone subscribes, the verification code meant for their phone is handed back to the app. The app carries it to the code-entry screen and checks the typed code against it there, so the user never needs the SMS at all. The code should reach the user only by SMS. The app should not hold it or judge it, and the server should decide whether the code is right when the user registers. If sending fails, the user should see a plain message rather than a dump of the server reply.

Today Activity_Subscribe reads the passcode from the subscribe response and puts it on the intent for Activity_Pass_Code. That screen's save button compares getIntent().getStringExtra("passcode") with what was typed, and on a match it forwards that same extra to Activity_Register. So the check of the code happens entirely on the device, against a value the device was given. Typing the SMS proves nothing about holding the number. When the request fails, the toast shows modal.toString(), which is the raw reply object and means nothing to a user.

I want the app to stop carrying the code. Activity_Subscribe will send only "cellno" to the code screen. Activity_Pass_Code will take the trimmed text and, if it is not empty, open Activity_Register with the typed code as "passcode". An empty field still gets "Verification code is not valid". Registration already posts the passcode with the other fields, so a wrong code is probably refused there. In the flow I am testing, that refusal shows up as "1) Invalid verification code". I could keep some local check, but any local check needs the code on the device, and that is exactly what I am removing. The failure toast becomes "Verification code could not be sent".

The tests in this file lean on the old behaviour. The happy path types passCode.getIntent().getStringExtra("passcode"), and registerOnServer parses the "Data" field out of the SubscriberCodeV2 reply with Gson. Both need a way to learn what was "texted" without going through the app. The test server should expose the code it sent for a cell, which I'll call server.sentCode(cell). registerOnServer then just fires the GET and uses that value. Once nothing parses the reply, the Gson import goes away. I still need to check whether the server reply itself should stop returning the code. The app must not depend on it either way.

For the failure test, I no longer build Activity_Pass_Code and Activity_Register by hand with a made-up intent, because the intent no longer holds a code. Instead the test subscribes a fresh number after the "already registered" case and follows the real navigation. It checks that an empty code is rejected on the code screen, then types "000000" and moves on to register. There it runs through the existing field checks. Finally it clears the bad email so that only the code is wrong, and asserts the server's "1) Invalid verification code" message. Clearing the email matters; without it the earlier "Invalid Email" message would hide the server's answer.

The happy-path test should also assert that the code screen's intent has no "passcode" extra at all. That pins down that the app no longer receives the code. Whitespace around a typed code is trimmed before it is forwarded, which the server comparison will rely on. Other screens that read "passcode" from an intent probably need a look, in case they expected the code to arrive with it.